The shared `TemplateApi` instance on `HomeApiProvider` is exposed as `homeApi2`. The name says nothing about what it serves and hints at a leftover second version. Rename it to describe the template API, so call sites for candidates, categories, feeds and banners read clearly.

Right now `HomeApiProvider` holds a lazily built `TemplateApi` in `apiLazy` and exposes it through a `@JvmStatic` property called `homeApi2`. Every caller goes through that property. That includes the network-reconnect presenter asking for candidate templates, the tab init fetching categories, the library and recommend loaders, the follow and hot page lists, and the banner source. Nothing is broken in behavior. The problem is that the "2" suffix and the "home" prefix don't match the type, which is `TemplateApi`.

I'm renaming the property to `templateApi`, not adding an alias beside the old one. Keeping both would just leave the ambiguity in place. Because the property is `@JvmStatic`, Java callers may reference it too, so I still need to search the whole project for `homeApi2`, including strings and reflection. I'll also update the KDoc on `apiLazy` that mentions the first read. The lazy synchronization and every request argument stay exactly as they are. The compiler finding no remaining references is the real check, and the existing request behavior shouldn't change.